On the nearby-rider map screen, the "my location" layer turns on only when location permission has been denied, which is the opposite of what it should do. Users who grant permission never see their own position. Separately, the compass/orientation updates keep running after the screen is paused, which wastes battery.

Right now, after the permission result comes back, the code works out `fineDenied` and, on Q and above, `backgroundDenied`. It then calls `googleMap.setMyLocationEnabled(true)` when either of them is true. That is backwards. With permission granted, the blue dot never shows. With permission denied, the map tries to enable location without the permission, and that can throw. The fix is to flip the check so location is enabled only when neither permission is denied. I keep the existing structure and just correct the condition. The background-permission requirement stays as it is.

In `onPause` only `super.onPause()` and `mapView.onPause()` run today, so `orientationListener` stays registered with `sensorManager` while the fragment is in the background. I unregister it there and guard against `sensorManager` being null, in case pause happens before it is set up. I still need to check that `onResume` registers the listener again. Otherwise the orientation stops working after the screen resumes.